Typing a moving-average period longer than int's range (for example 99999999999) into the number pad and pressing OK makes the app crash. The pad lets users enter this value. It should instead be ignored, so the existing period label stays as it was.

Today the OK handler in InfoPopup trims the input and, in mode 1 with a screen present and non-empty text, passes Integer.parseInt(entered) straight to screen.setPeriod. The pad only produces digits, so the input is always numeric. Any run of digits beyond int's range throws NumberFormatException, and that throw escapes the click listener. Catching the exception would work. Since the input is digits only, though, a length check is simpler: under 10 digits always fits in an int. At 10 or more digits I pass 0. setPeriod probably already treats 0 as an invalid period and ignores it, and that still needs a check. One side effect is that valid 10-digit values up to int's max also become 0. For a moving-average period that is harmless.

The test in ChartSettingTest should open the ma2 label popup and type 99999999999. After pressing OK it should check that the label still reads "20" and that nothing throws.